The goalkeeper ranking screen, which lists up to ten keepers by goals conceded per match, is written against a fragment base type and lifecycle methods with unclear one-letter names rather than the standard support-library Fragment API. As a result it does not fit the rest of the app as it is being brought onto the regular support Fragment class. It is also hard to read and maintain. The screen should declare itself as an ordinary support Fragment with its normal lifecycle callbacks and accessors, and it should keep showing the same rows, styling, click handling and analytics event as before.

Right now ZamoraFragment extends android.support.v4.app.o and overrides methods named a, d and r. Its row-building code calls h() and i() throughout, and d calls o(). None of these names say what they are, so I have to work out their meaning from how they are used. a receives a LayoutInflater, a container and a Bundle and returns a View, so it is the view-creation hook. d takes the saved-state Bundle and runs once the view exists, finding tablaZamora and calling loadPorteros. r clears the table and the porteros list before calling super, which is teardown of the view. h() yields something with getApplicationContext, so it is the host activity. i() yields something with getDisplayMetrics, getDimension, getIdentifier and getString, so it is the Resources. o() is something on which findViewById locates the table, so it is the fragment's root view.

The core problem is that these overrides only mean anything if the base class really has methods with those exact names. Against the standard android.support.v4.app.Fragment they would most likely not override anything at all. The view would never be inflated and the table would never be filled, assuming the class compiles in the first place. So I am moving the class onto Fragment and renaming everything to what it actually is: onCreateView, onActivityCreated and onDestroyView for the lifecycle, and getActivity(), getResources() and getView() for the accessors. The @Override annotations then do real work, because the compiler will reject any mismatch.

I could keep the short names and add an alias class, but that would just hide the unclear API somewhere else. The other fragments in this batch are getting the same treatment: TarjetasFragment, LeagueStandingsFragment and PlayerSheetFragment, where onCreate, setHasOptionsMenu, setRetainInstance and the drawer toggle's setDrawerIndicatorEnabled are spelled out. Doing this screen the same way keeps them consistent. I am deliberately leaving behaviour alone. The row layout, the "jugador" fallback drawable when getIdentifier returns 0, the text size divided by density, the separator line coloured from R.color.blue_middle, and the Estadisticas/Zamora tracker event all stay exactly as they are.

There are some edge cases worth a look. onCreateView returns early when container is null. In that case getView() would be null in onActivityCreated and the findViewById call would fail. That was already true of the old accessor, but it deserves a look. onDestroyView calls porteros.clear(), which assumes loadPorteros has set porteros; I should check that it always does. The row-building code calls getActivity() repeatedly. That is fine while it runs from onActivityCreated, but I should check that nothing calls addPorteroRow after detach. The unused auxGoals list in onActivityCreated stays untouched here.

Other places need changes too. ZamoraClickListener, which reads the id from the hint of child 2, probably needs a check in case it calls any short-named fragment accessor. The same goes for any code that builds or swaps these fragments through a FragmentManager. The new Fragment import has to be added. The remaining screens not covered in this batch should probably be converted as well, so that nothing still depends on the old base type.

A test should host the fragment in an activity with a real container and check three things. First, tablaZamora gets one row plus one separator for each goalkeeper. Second, each row's child 2 carries the player id as its hint and the rows respond to clicks. Third, destroying the view leaves the table empty and porteros cleared. A build that compiles cleanly against the standard support library is itself a useful check that every override now binds.